The test covering third-party e-mail setup only checks that a saved address shows up in the setup list. It does not check the place users rely on: a document's Email Other dialog. The test should confirm that the saved third-party address is offered there as a recipient.

Right now the test saves a third-party e-mail, finds it in the setup listing and checks its address, lab@audiology.example. That shows the record exists. It does not show that users can pick it when e-mailing a document. The recipient choices come from RecipientSelectionDialog, and the test never builds that dialog. So a break in how the dialog loads third-party addresses would go unnoticed.

I'll build the dialog on the EDT with invokeAndWait, passing no owner, non-modal, an empty document list and a bare Client. Its recipientList field is private, so I'll read it by reflection, wrap reflective failures in IllegalStateException, and copy the model's elements out. The assertion is that some element is a ThirdPartyEmail whose description equals the saved one. I match on description, not identity, because the dialog probably loads its own copies. A bare client with no data also shows the third-party address is offered for a client with no data of its own.